The same text composable is called under different names across screens, such as Text.draw in the read-aloud settings, Text.render, Text.show and LabelText.render elsewhere. That makes it hard to find every use and to trust they behave alike. All call sites should use one consistent name.

In the read-aloud settings content, the loading message and the no-voice message are both drawn through Text.draw. Each call takes a padded Fill modifier, the inkSoft colour from ThemeProvider, the body TextStyle and the composer, plus the trailing flag ints 48, 12582912 and 131064. Other screens reach what is probably the same text composable as Text.render, Text.show or LabelText.render. Spacers are similarly split between Composables.spacer and ComposeNodeUpdater.spacer. The cause is naming drift, not any difference in behaviour. I am settling on Text.text as the single entry point, with spacers under SpacerKt.spacer, and updating call sites instead of keeping aliases that would preserve the confusion.

In this file I only swap the method name. The argument list and the flag ints stay exactly as they are, so the defaults and the composer's group structure are unchanged. Any remaining callers of the old names in other files still need to be found and updated. A UI test should confirm that both messages still render with the same padding, colour and style.